In SingleBrightnessFunction, the private accessor that returns the screen brightness manager is misleadingly named after airplane mode. That makes the class confusing to read and maintain. It should be named to match what it returns, with no change in behaviour.

SingleBrightnessFunction holds a ScreenBrightnessManager in this.manager and exposes it through a private getter called getAirplaneModeManager. Its own Javadoc says it returns the screen brightness manager. The name is wrong for this class, so anyone reading the code that checks isAutoBrightnessEnabled or compares switchBrightnessLevel against BrightnessState.AUTO_BRIGHTNESS could think airplane mode is involved. I'll rename it to getScreenBrightnessManager. An alternative is to drop the getter and read this.manager directly, but the class already goes through accessors such as getSwitchBrightnessLevel, so keeping a correctly named getter fits that pattern.

The method is private, so only callers inside this class need updating: the local assignment in the state-reading method and the one in the switching method. No subclass or outside code can depend on the old name. The return type and body stay as they are, so behaviour doesn't change. Existing tests of the function's result and switching logic should keep passing unchanged, and no new test is needed.